Our model classes check constructor arguments and compare fields through a helper, `r20.t_2`, whose methods `g` and `b` have opaque names. A reader of `HomeCoreData`, `Content2`, `DropdownItemData` and similar classes can't tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for null checks and for null-safe equality, so the code states its intent. Behaviour must not change: non-null arguments are still rejected with the parameter's name, nullable fields stay nullable, and equality works the same.

Today the `HomeCoreData` constructor and its `copy` method call `r20.t_2.g(value, "name")` once for each non-null argument. That covers `topNews`, the carousel lists, `trendingTopicsItems`, both recipe lists and `refreshId`. `equals` chains twelve `r20.t_2.b(a, b)` comparisons, one per field. From the call shapes, `g` is probably a non-null parameter check that reports the parameter name, and `b` is probably null-tolerant equality. The class comment says the checked arguments are dereferenced directly and must not be null, which fits that reading. The names are unclear, though, and that is the real problem: every data class that uses them reads as puzzles instead of intent.

The same pattern runs through many other classes: `FollowButtonVisible`, `Content2`, `IndexFragmentArgument`, `ModerationStatus.fromRawValue`, `FeaturedCarouselNews`, `DropdownItemData`, `AppFeature` and `TextSizeUiState`. I'll treat this as one mechanical substitution across the codebase: `g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` becomes `Intrinsics.areEqual`. These are the helpers Kotlin itself uses for exactly these purposes, so anyone familiar with the platform recognises them at once.

One option is to rename the methods on `t_2` and keep the indirection. That still leaves a project-local wrapper around something the runtime already provides. Another is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would likely change the exception type or message for null arguments, which is a behavioural change I don't want here. The Kotlin intrinsics keep the shape of each call identical, value plus parameter-name string for the checks and two values for equality, so the substitution is one-to-one.

I'll keep the style of each file as it is. Where a file already imports `r20.t_2` and uses the short name, I swap the import for `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified form, as `HomeCoreData` does, I keep it fully qualified. Other imports such as `r20.k_2` stay untouched. After the sweep I still need to search for any remaining uses of `t_2` before deciding whether the helper can go. I also need to confirm that the Kotlin runtime is on the compile classpath of every module involved.

The edge cases are about nullability. In `HomeCoreData`, `layouts` and `weatherData` are not checked today and must stay unchecked. `equals` compares them too, so two instances with null `weatherData` must still be equal, and `areEqual` has to tolerate null on either side. The same applies to `config` in `FeaturedCarouselNews`. `TextSizeUiState` keeps `Float.compare` for the float field, and `AppFeature` keeps its direct int comparison, so NaN and signed-zero handling is unaffected. `ModerationStatus.fromRawValue` keeps its loop and only changes how it compares raw values.

Tests should pin the following:
- Constructing `HomeCoreData` or calling `copy` with a null `topNews` or `refreshId` throws, and the message names the parameter. I want to record the exception type the current helper throws and assert it stays the same.
- Passing null for `layouts` or `weatherData` is accepted.
- A `copy` with unchanged arguments equals the original, including when `weatherData` is null.
- Changing only `refreshId` makes the two instances unequal.
- A spot check on `Content2`, `DropdownItemData` and `ModerationStatus.fromRawValue` confirms their equality and lookup still behave as before.